The three-column pet card adapter, and the other list adapters near it, are written against names like c_2, e_2, n.b and one-letter methods (a, e, d) whose meaning is unclear. Nobody can tell which method binds a row, which one looks up a view or sets text, or what n.b measures, so these adapters are hard to review and risky to change. The adapters should be written against the named base-adapter, view-holder and device-tool API, and still show, size and click the cards exactly as they do today.

Today PetDogAdapter extends c_2<PetBean, e_2> and binds each row in an overridden a(e_2, PetBean). Inside it, helper.e(id) fetches a view, helper.a(id, text) sets text and helper.d() returns the row view that gets the click listener. The image height is (n.b(context) − a_2.a(56)) / 3, and the comment's worked example takes 1080 from n.b. When itemHeight is negative it is recomputed at bind time from the inherited field p, which is the adapter's context. All of this works, but none of it can be read without tracing each call into the library.

The cause is just naming. Each of these calls has a clearly named counterpart in the adapter library: BaseQuickAdapter and BaseViewHolder, with convert, getView, setText, getConvertView and the mContext field, plus RxDeviceTool.getScreenWidth. I map them one to one and do not change any behaviour. A wrapper or helper layer over the unclear names would only add indirection. I could also rewrite the adapter on a bare RecyclerView.Adapter, but that would change far more than it clarifies. The a_2.a(56) call keeps its unclear name for now. It is outside this library and it works, so it can be handled on its own.

I have to be careful with overloads. In this file helper.a with a String always means setText. In DogAwardAdapter, a(id, false) means setGone and b(id, true) means setVisible. So I map each call site by its arguments, not by the letter alone. The other adapters, DogAwardAdapter, KennelCityListAdapter and RecommendAdapter, get the same treatment in the same pass so the project stays consistent. The remaining adapters of this kind probably need the same look. The negative-height fallback must still use the adapter's own context, now mContext. The fast-click guard and the typeface assignment stay as they are.

A test should check that itemHeight equals (screen width − a_2.a(56)) / 3, both from the constructor and from the bind-time fallback when the stored value is negative. It should check that convert sets txt_dog_name from getContent, sets txt_dog_price from getPrice with the shared typeface, and applies the height to img_dog's layout params. It should also check that clicking the row view is ignored while PetUtils.isFastClick() is true.